CodeInputWatcher duplicates PhoneInputWatcher line for line: both refresh the BundlePhoneDialog's buttons after every edit. Keeping two identical watchers invites drift, where a fix lands in one and not the other. The code input should behave exactly like the phone input, kept in one place.

CodeInputWatcher holds a BundlePhoneDialog and implements TextWatcher with empty beforeTextChanged and onTextChanged. Its afterTextChanged calls dialog.updateButtonsEnabled(). PhoneInputWatcher has the same field and the same body, so the only difference is the class name. Having the code watcher extend PhoneInputWatcher and just pass the dialog to super keeps the name, so any place that builds a CodeInputWatcher still compiles. I think that beats deleting the class and changing callers to build a PhoneInputWatcher: it is the smallest edit, and it matches how ChatInputWatcherAlt is being folded into ChatInputWatcher.

PhoneInputWatcher's constructor must be reachable from this package, so it needs a quick check. PhoneInputWatcher's doc comment should say "an input" now that it serves both fields. A test should type into the code field and check that the dialog's buttons update the same way they do for the phone field.